When the dialog box shows a long text, the player scrolls it, and then a new text such as "Your place: 1" is set, the new text does not start from its first page. The old scroll position carries over, so a short message can show the wrong page or report the wrong end state. Every newly set text should open at its first page.

The dialog box probably keeps its scroll offset, and whatever tracks whether the last page is reached, in static state. setText replaces the text but likely leaves that state alone. A scroll made on the previous text then applies to the new one: a one-line message can start past its only page, and a long text set afterwards can look finished. I want setText itself to reset the position to the first page and clear the end state. Resetting it in showMessage or in each caller would miss texts swapped into an already open dialog, which is exactly what the score screen does.

The end state is the subtle case. isAtEnd may only be recomputed when the dialog paints, so resetting the offset alone could leave a stale "at end" until the next paint. The test sets a 40-line text built with the "\\n" marker and scrolls by 2. It then sets a short text and paints into a 240×320 image, and expects isAtEnd to be true. Finally it sets the long text again without painting and expects isAtEnd to be false.